In the test class SafeObjectInputStreamTest, the field `suid` reads as if it holds a serialVersionUID value. It actually holds the byte offset in the serialized data where ArrayList's serialVersionUID starts. That makes the tests that corrupt the stream at that offset confusing to read. The field should have a name that says it is a position, and the tests should behave exactly as they do now.

The test serializes a list of items into `data`. It then records the offset just past the class name java.util.ArrayList, which it finds by searching the bytes decoded as ISO-8859-1 and adding 19, the length of that name. The javadoc already calls it an index, but the name `suid` suggests the serialVersionUID value itself. In `takesLocalDescriptorWhenSerialVersionUidDiffers`, `data[suid] ^= 1` then looks as though it alters a UID rather than a byte at a position. In `logsClassItCannotFind`, `suid - 9` looks like arithmetic on a UID value when it is really a step back into the class name.

I'm renaming the field to `suidIndex`, which keeps the link to the serialVersionUID and makes clear it is a position. Changing the comment instead would leave every use site just as misleading. The field is private and final, so the only things to update are its declaration, the assignment in the constructor, and its two uses, the XOR and the arraycopy offset. The logic does not change, so the existing tests should pass unchanged. Compiling is enough to confirm that no stale reference is left.